When the search results screen is opened with results args, their analytics data, SearchAnalyticsData with a query, a suggestion source and a limited-search flag, cannot be turned into the search event. Only the older AnalyticData can. These searches should report the same event, under the same rules, whether the search was typed by hand, picked from history or picked from autocomplete.

Right now the only way to get a SearchEvent in this file is the createSearchEvent extension on a nullable AnalyticData. It hands off to the private buildSearchEvent, which also skips searches picked from history. SearchAnalyticsData says how a search started through SuggestionSource, while AnalyticData uses SearchMethod. So the results flow has no path to the event without copying the builder's rules. I don't want a second builder that might drift from the history rule. Instead I'll add an extension on SearchAnalyticsData. It maps MANUAL to MANUAL, HISTORY to HISTORY and AUTOCOMPLETE to AUTO_COMPLETE, builds an AnalyticData from query, method and isLimitedSearching, and calls createSearchEvent. That keeps one source of truth.

The when has no else branch, so if someone adds a new SuggestionSource value, the code will fail to compile until they decide how it maps. That is what I want here. The result stays nullable, so history picks still produce no event. The caller in the view model probably needs a look to switch to this. Tests should cover each source mapping. They should check that HISTORY gives null, and that query, the limited flag, the one-product flag and the source all reach the event.